ResultToastCallback implements ActivityResultCallback as a raw type, so onActivityResult accepts a plain Object and casts it. The activity's result launchers are meant to become typed on Intent. The callbacks should declare that they take an ActivityResult, so the compiler checks their registration instead of relying on unchecked raw types.

Today ResultToastCallback implements the raw ActivityResultCallback, and its onActivityResult(Object) casts the argument to ActivityResult before acting on the ClaimDetailActivity. The comment says that any result other than RESULT_OK, such as a cancel, still reloads the claim. The raw type is the problem. ClaimDetailActivity is moving its launchers from ActivityResultLauncher<Any?> to ActivityResultLauncher<Intent>, registered with the StartActivityForResult contract. That contract hands back an ActivityResult, so a raw callback only compiles through unchecked conversions and hides mismatches.

The fix is to parameterise the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. I leave the existing cast in place. It is now redundant but harmless, and the behaviour stays unchanged. RefreshOnResultCallback needs the same treatment. It differs in that it reloads only on result code -1. The registration sites in ClaimDetailActivity also need checking. A test should confirm that a cancel result still reloads the claim through this callback, and that the refresh callback still ignores anything other than -1.